The rent, sell and parking-lot lease forms each carry their own copy of the same logic for the chosen community and the attached pictures. That covers showing the community name, the cover picture and the "modify" button, and refusing more pictures once the limit is hit with the "最多选择…张图片" message. Because the copies are identical, any fix to picture or community handling has to be made three times and can drift. I want this shared behaviour to live in one place for all three forms, with no visible change to how any form behaves.

Right now the parking-lot presenter keeps its own `view`, `userModel`, `community` and `LeaseImageList images`. It has a private `showImages` that sets the cover and toggles the modify button between VISIBLE and GONE. It also has `setCommunity` (null is ignored), `openCamera` and `selectImage`, which both show the limit message when `images.isFull()`, plus `modifyImage`, `addImage`, `addImages` and `setImages`. The rent and sell presenters contain the same block word for word. Those two also share `selectedTags`, the Gson-based `setTagSetting`, and the `text`/`join` helpers. Nothing forces the copies to match; they just happen to.

I'll pull the community and picture state into an abstract, package-private `LeaseFormPresenter<V extends LeaseFormContract.View>`, and have the parking presenter extend it. The house-form pieces (tags, `join`) only make sense for rent and sell, so those two go one level further, onto a `LeaseHouseFormPresenter`. Parking stays on the plain base because it has no tags. I prefer inheritance over a helper object here because the methods are public contract methods. An inherited public `setCommunity`, `modifyImage`, `addImage` or `addImages` satisfies the interface directly, so the parking presenter can simply drop them.

The base methods for the camera, picking and replacing pictures get neutral names: `toCamera`, `toSelect`, `setImageList`. The contracts probably don't all use the same names for these, so each presenter keeps its own `openCamera`, `selectImage` and `setImages` as one-line delegations. `showImages` becomes protected, because the parking presenter's `init`-style method still calls it after restoring lease type and gender. The constructor just passes `view` to `super`, and the base still builds a `UserModelImpl`.

Several other things have to line up:
- Each form's view interface has to extend `LeaseFormContract.View`; that still needs a look per contract.
- The now-unused imports (`View`, `CommunityBean`, `UserModel`, and in rent/sell the Gson classes) go away.
- The subclasses still read `view`, `community` and `images` at submit, so those fields are protected.

A test should pin down that behaviour is unchanged:
- Adding beyond `LeaseImageList.MAX` shows the limit message but still refreshes the cover.
- The camera and select calls are refused once the list is full.
- `toSelectView` receives the current image count.
- The modify button hides when the list is empty.
- A null community leaves the earlier one in place.